The periodical timer content provider logs through a shared utility class whose name and two methods are single letters, so nobody reading a call can tell whether it records routine tracing or a genuine error. That makes the provider hard to review and its log calls easy to misuse. The logging helper should have a descriptive name, and its two entry points should say plainly which is informational and which reports an error. Every caller, including the timer receiver, should be updated. Log text and the provider's delete, query and update results must not change.

Today the provider imports a helper called `c` from the bsfw utils package and calls `c.e` and `c.a` on it. Reading how they are used settles what each one means. `c.e` traces normal progress: the table being handled, the values going into the query cursor, the auto timer values that update logs, and a user timer being accepted. `c.a` appears in every logged failure, though query's `NullPointerException` catch is silent: an invalid id or table in delete, an invalid URI, a server timer that `setServerTimer` rejects, a user timer that fails to store, and update finishing with no rows changed. So the split is already info versus error, and only the names hide it.

What I want is to rename the helper to `ErrorLogger`, with `logInfo` taking the place of `e` and `logError` the place of `a`. Both keep the same signature, a tag and a message. I thought about adding new descriptive methods and leaving `c` in place as a thin alias. That would leave two ways to log the same thing and let the cryptic calls keep spreading. A straight rename is cleaner because every call site maps one to one, and there are no other methods on the helper here that I would have to rename as well.

Inside the provider the change is mechanical, but it runs through all three operations. In delete that covers the table trace and every "invalid id/table/uri" branch. In query it covers the per-row traces, including the "nul(deleted)" line for the -7791 deleted marker, plus the URI error branches. In update it covers the server, auto and user branches, the success, failure and unknown table errors, the "causes no update" message and the final URI error. I keep every message string byte for byte the same, so anyone grepping existing logs still finds the same text. Return values and control flow stay exactly as they are: delete still returns 1 only for the ids it acts on and 0 otherwise, the auto branch of update still reports 3, and query still returns null on the error paths.

Other code has to follow. `PeriodicalTimerExpiredReceiver` calls the helper with fully qualified names, `jp.co.welrirel.bsfw.utils.c.e` and `c.a`. Its "Now", "Set Timer at", notification, "Not Activate!" and "resetTimers() end" traces become `logInfo`, and its invalid timer type message in `setUserTimer` becomes `logError`. The helper class itself has to be renamed along with its file. Other callers elsewhere in the project probably exist, and I still need to search for every use of `jp.co.welrirel.bsfw.utils.c` before the build will pass.

One thing to watch: because `c` is such a short name, a plain text search will turn up plenty of unrelated matches. I will search on the import and on the fully qualified name rather than the bare letter. I also have to make sure no local variable or parameter named `c` in a caller shadows the class. The compiler would report that as an error anyway.

For tests, I want to pin down that the rename changes no behaviour. Deleting /server/1 returns 1 and clears the stored server timer. An unknown id or table returns 0. An update to the auto table returns 3. An update to the user table with hours outside 0 to 23 counts nothing. A query of the user table whose timers are at the deleted marker gives null cells. If the logger can be observed, I would also check that the failure paths go through the error method and that the traces go through the info method.